The welcome page's remote-config step does not build against the settings model the app now uses. It still expects the older response wrapper and its accessor names, and the app-side remote config section it writes into is an empty class. As a result, the shop's remote config never reaches the app settings. That config drives the member card module, FAB animation, Omnichat, currency-rate refresh and the launch-time and API response-time monitors. The step should compile against the current model and copy every value over, without changing the existing null and default behaviour.

RemoteConfigTask fetches the shop's config through viewModel.repo.fetchRemoteConfig() and types the result as AppRemoteConfigResponseWrapper from app.remoteconfig. It sets AppConfig.graphQLPersistedQueryPrefs from the wrapper's isPersistedQueryEnabled whether or not the inner remoteConfig is null. Then, inside the block that handles a present remoteConfig, it copies each field onto the object from AppConfig.getRemoteConfig(). That object is the RemoteConfig section in app.config2, which is currently an empty class. So every assignment targets a property that does not exist. The reads also use the old wrapper's accessor names, such as isHomePageMemberCardModuleEnabled and isMonitorLaunchTimeIsEnable.

There are two causes. The wrapper type the repo should hand back is probably RemoteConfigWrapper in app.settings.model, and I still need to check that fetchRemoteConfig actually returns it. Its remoteConfig exposes different property names. Most of them are the same names without the leading "is", for example homePageMemberCardModuleEnabled, pinnedFABAnimationEnabled, omnichatFABIsEnable, updateCurrencyRateShouldFrequentlyUpdate, monitorLaunchTimeIsEnable and monitorApiResponseTimeIsEnable. One keeps "is" but changes the tail: isThirdPartyLoginWithCCTEnable. The other cause is that the settings side needs real properties to receive these values.

I will keep the task as a flat field-by-field copy and only retarget the import and the property reads. I will not introduce a mapping layer or pass the wrapper's object straight into AppConfig. The settings object has its own shape. For example, appProxyLoggerAcceptEvents is a map built with associateWith { true }, and the Omnichat keys are non-null strings. The existing comments describe exactly these conversions, and I want to keep them where they are.

On the settings side, RemoteConfig gets one mutable property for each assignment here, with defaults of false, 0, "" or empty collections. That matches what a missing or null remoteConfig probably leaves behind, since the copy block is skipped in that case. sessionManagementLoginCheckList is typed against LoginCheckItem from app.settings.model. I will also add the welcome page's launch-monitor accessors: isWelcomePageEnabled, warnThreshold, and delayMillis in milliseconds. They are derived from the launch-time enable flag and its warning and critical thresholds, so they always follow what this task stores.

One read does not come from dropping a prefix. compactTelreMexEnabled is filled from isStoreStockEnabled, and I cannot find a matching compact-TelreMex name on the new model. That pairing is unclear and needs a look against the model's field definitions before I rely on it. Apart from that, the edge cases stay as they are. The persisted-query flag is set even when remoteConfig is null. A null omnichatAppKey or omnichatSsoKey becomes "". Duplicate accept-event names collapse into one key. The warning and critical thresholds are copied with no ordering check.

A test should use a fake repo that returns a RemoteConfigWrapper with a distinct value in every field. It should then assert that each setting on AppConfig.getRemoteConfig() holds the value from its intended source, with compactTelreMexEnabled checked explicitly so the pairing is fixed. Further cases to cover:
- A null remoteConfig still updates graphQLPersistedQueryPrefs and leaves the settings at their defaults.
- Null Omnichat keys become empty strings.
- Duplicate event names produce a single true entry.
- isWelcomePageEnabled, warnThreshold and delayMillis reflect the stored launch-time values.